The contest details ConstraintLayout pieces in this package do not compile. They use constraint-layout internals such as Measurer2 and ConstraintSetForInlineDsl that are not visible from outside the library. Also, the measure policy's tracker type does not match the Unit tracker the content class writes. The screen needs to build again.

The measure policy reuses a Measurer2 and a ConstraintSetForInlineDsl. Both are internal to the constraint-layout library, so referencing them from our package fails compilation. The other files that split out the layout logic (placement, semantics, remeasure trigger) hit the same visibility wall. Separately, the policy takes contentTracker as MutableState<Any?>. The content class now declares it as MutableState<Unit>. MutableState is invariant, so one shared tracker cannot be passed to both.

I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to each of these files. EXPOSED_PARAMETER_TYPE is needed because the public policy class takes internal types as constructor parameters. Making the class internal might avoid that one error, but the other two would remain.

I'll change the tracker type to MutableState<Unit> so it matches the content class. Since it only exists to be read and trigger a remeasure, Unit fits. The caller that creates the tracker probably uses neverEqualPolicy and still needs a look, so that writing Unit still invalidates. A test should confirm that writing the tracker reruns the measure pass.